When cellular data is turned off, the video source drops every H.265 stream, but the selected stream index is left unchanged. It can then point at a different stream or past the end of the list. The selection should keep tracking the same stream where it survives, and should always stay within the list.

Right now onLoadStateChanged walks streams with an iterator. When cellular is disabled it removes each stream where isH265() is true, and the comment says outright that currentIndex is not recomputed. Every removal before the selected position therefore shifts the list under currentIndex. The index ends up naming a different stream, or one beyond the last element. I'll keep the iterator removal and track each stream's original position. I compare that position against a snapshot of currentIndex taken before the loop, and decrement currentIndex once for each removed stream that sat strictly before it. I use a snapshot because currentIndex itself changes while the loop runs, so comparing against it directly would undercount.

If the selected stream is itself removed, the index moves to whatever stream follows it. Removing trailing streams, or all of them, can leave the index out of range, so afterwards I clamp it to size minus one, with a floor of zero for an empty list. Tests should cover removals before the selection, removal of the selected stream, removal of the last one, and removal of every stream. They should also check that nothing changes when cellular is enabled.